The level editor class has parameter names that tell a reader nothing. The menu-item factory takes a boolean called `activeJ`, which decides whether the editor listens to the item's actions. The static accessors for the object popup, poly popup, input-open flag, size dialog, guide item, level registry, open item and save item take their editor as `a0`, and the setter's value is `a1`. I want these parameters renamed so each says what it holds, which makes the class easier to read and maintain. Behaviour and public signatures must stay exactly the same.

`createMenuItem` builds a checkbox or plain menu item depending on `type`. It sets the text, icon, mnemonic and tooltip when they are given. When the boolean flag is true it registers `this` as the action listener, and then it adds the item to `parentItem`. That flag is the only thing deciding whether the editor handles the item's clicks, yet it is named `activeJ`, which says nothing about that. The static helpers further down (`getObjectPopup`, `getPolyPopup`, `setInputOpen`, `isInputOpen`, `getSizeDialog`, `getGuideItem`, `getLevelRegistry`, `getOpenItem`, `getSaveItem`) all take a `LevelEdit` named `a0`. `setInputOpen` also names its new value `a1`. These are probably accessors used by inner or helper classes to reach private fields. The names leave a reader guessing.

I'll rename `activeJ` to `handleInEditor`, because the parameter decides whether the editor itself handles the item's actions. Each `a0` becomes `editor`, and `a1` in `setInputOpen` becomes `open`. I'll rename only the parameters and leave the method names and their odd layout alone. Renaming methods such as `setInputOpen` would mean touching every caller, and that is a bigger change than the task asks for. Parameter names in Java are not part of the call signature, so callers in this file or elsewhere compile unchanged. `setInputOpen` keeps returning the assigned value, and each getter returns the same field.

There are some traps to check. The new names must not shadow fields that the method bodies rely on. The bodies read fields only through `editor.`, so a field of the same name would not matter in the static methods. In `createMenuItem`, `handleInEditor` is new. Still, I'll search the class for any field or local called `handleInEditor`, `editor` or `open` to avoid confusion. `loadClass` and the cached class fields stay as they are.

No other code needs to change. A test doesn't have to pin down much beyond behaviour staying the same. When `handleInEditor` is true, the returned item should list the editor among its action listeners. When it is false, it should not. A `type` of 1 should give a `JCheckBoxMenuItem`. The accessors should return the same objects as before, and `setInputOpen` followed by `isInputOpen` should round-trip the value. A clean compile of the whole project confirms that no caller depended on the old names.